In the dictionary template exporter, the field that holds the values exported for the "Code" column is named as if it held object IDs. In the data-access method, a local holding the OID column's database name is also called OID. A reader easily thinks the code column is filled with OIDs, or mixes up the two uses of the same name. Both names should say what they hold, so the exporter is easier to maintain. The output must not change at all: the same cells, the same values, the same SQL.

At present ExportDictWithTemplate keeps three parallel lists filled while rows are read. One is nameList. Another, OIDList, gets a value appended whenever columnKey equals "Code". When the template definition is "Code", the writer walks OIDList and writes each entry into the sheet. So that list has always held code values, never object IDs, and its name misleads. Separately, the method that builds the select statement has a local String named OID. It holds mainTable.getOIDColumn().getBindingDBColumnName(), which is a column name, not an ID value. That local is used in both the select clause and the rights-filter "where ... IN (...)" clause.

I rename the field to codeList, and the loop variable in the writer to code, so the name matches the "Code" key that drives both filling and writing. I rename the SQL-building local to oidColumnName, because it holds a database column name rather than an identifier. Renaming the local separately also keeps it from shadowing the old field name in the reader's head. I am not restructuring the three parallel lists into a record type. That could be cleaner, but it widens the change past naming and adds risk for no behaviour gain.

Every use must move in step. That means the field declaration, the add in the row-reading branch, the size and get calls in the writer loop, and both places the column name is put into the SQL string. Missing one would not compile, so the compiler catches mistakes here. The field is private, which suggests nothing outside the class refers to it, but a quick search is worth it. Related cleanup elsewhere in the export code, such as dropping redundant casts, is independent of this.

Behaviour should be identical, so a test should pin down output, not names. A test should export a small dictionary through a template with Code and Name definitions. It should check that the Code column gets the code values in row order. It should also check that the generated query still selects the OID column and applies the rights filter against it when the operator lacks full dictionary rights.